The shared drama page cache and the full task executor are reached through AppDataStore, but they are meant to live in ToolUtils. Every caller that reads, writes or clears the drama page cache should reach it through ToolUtils, so all callers use one location.

In this popup's PageLoadCallback, a non-null page result builds a VideoDetailPager, is stored in AppDataStore.hashMapDramaPageInfo under cacheKey so later opens and item clicks can read it without refetching, and then the popup switches to state 1 and shows the page. The cache map is the only thing here that points at AppDataStore. Because the shared statics belong in ToolUtils, I switch the import and the put call to ToolUtils.hashMapDramaPageInfo. The key and the order of the calls stay the same. I don't add a forwarding field in AppDataStore. Two aliases to the same map would invite drift, and callers could end up using different holders.

The same change has to happen everywhere the map or FULL_TASK_EXECUTOR is used. That includes DramaResourceCallback, which stores the forward list and the "descending_order" reversed list, DramaPopupWindow's lookups and executor, the fragment callback, the click listener's clear, and VideoDetailsActivity.onDestroy. A test should check that a result cached here can be read back through ToolUtils under the same cacheKey.